Several test classes each carry their own copy of the same reflection snippet. It reaches into the process-wide offline delivery database instance, closes it and clears it so the next test opens a fresh file. The duplication is easy to get subtly wrong. The login test's copy, for instance, skips the null check the others have. It also forces `throws Exception` onto test methods and teardowns. The reset should be one shared test helper that every suite calls the same way, with the same null handling.

Today `LoginTest.aDisabledDriverSeesTheMessageOnTheDeliveryTabAndStays` ends with four lines of reflection. They look up `ProofOfDeliveryDatabase.INSTANCE`, make it accessible, cast and close it, then set it to null. Because of this the method declares `throws Exception`. Unlike the teardowns in the settings and offline delivery tests, it closes the instance without checking for null. That works only as long as this test's path always opens the database. The same block sits in `SettingsTest.tearDown` and `ProofOfDeliveryOfflineTest.tearDown`. `StandIn` already resets other static fields with reflection and wraps `ReflectiveOperationException` in an `IllegalStateException`. So I'll put a `closeDeliveryDatabase` method there that reads INSTANCE, closes it if it is non-null, and clears it.

I could have pulled this into a JUnit rule or a shared base class. But every suite already calls `StandIn.stop()` and similar helpers, so one static call fits the existing style best. With the checked exception wrapped, the `throws Exception` clauses and the `Field` imports come out of all three test files, and the `ProofOfDeliveryDatabase` import comes out of the login and settings tests. The null guard matters for the settings tests, where some cases probably never touch delivery. In the login test I call the helper at the end of the test method, as before, not in a teardown. If the wait fails first, the database stays open, just as it does now. Nothing new needs a test. What has to hold is that each suite's tests still pass when run together in one process, each starting on its own database file.